The puzzle list adapter is written against unclear single-letter types and methods: a RecyclerView base class `d_2`, a holder type `a0_2`, overrides named `f`, `e` and `a`, a position lookup `c()`, and an image loader reached through `r_2`/`v_2` with calls like `d`, `a` and a field `b`. Nobody can tell which RecyclerView callbacks are overridden or what the image requests do. The adapter should use the standard RecyclerView adapter and view-holder API and Picasso's public image-loading API, and behave exactly as it does now.

Today `PuzzleAdapter` extends `RecyclerView.d_2`. It overrides `f(RecyclerView parent)` to inflate `puzzle_itemfile` into a `PuzzleHolder`, `e(holder, position)` to bind a puzzle, and `a()` to return `puzzles.size()`. Binding loads up to four piece images when a puzzle has at least four links. Each load goes through `r_2.e(activity).d(url)`, which gives a `v_2`. Its size is set by reaching into a field with `b.a(150, 153)` or `b.a(155, 153)`, and the load is started with `a(view, callback)` using `HideProgress1Callback` through `HideProgress4Callback`. Inside `PuzzleHolder`, which extends `RecyclerView.a0_2`, a solved puzzle calls `c()` for its position and loads the main image the same way, both into `mainImage` and into the win dialog's image with a `LoadProgressCallback`.

None of these names say what they mean, and that is the whole problem. By role they line up one-to-one with familiar APIs. `d_2` and `a0_2` are the RecyclerView `Adapter` and `ViewHolder`. `f`, `e` and `a` are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `c()` is the holder's adapter position. `r_2.e(ctx).d(url)` is `Picasso.with(ctx).load(url)` returning a `RequestCreator`, the `b.a(w, h)` step is `resize(w, h)`, and `a(view, cb)` is `into(view, cb)`. The callback classes in this package are being moved to Picasso's `Callback` with `onError()` and `onSuccess()`, and `ScheduleAdapter` is getting the same RecyclerView renames, so this adapter has to follow or it won't compile against them.

I could put a thin wrapper over the existing names, or move to another image library. A wrapper only adds a layer on top of names no one understands, and a different library would change caching and resize behaviour while the goal is a pure rename. Using `Picasso.with(...).load(...).resize(...).into(...)` directly maps every call one-to-one and drops the direct field access to `b`.

Some details have to survive exactly. The resize sizes alternate: 150×153 for pieces 0 and 2, and 155×153 for pieces 1 and 3. Link i must still load into `pieces[i]`, with the callback whose number is i+1, because the constructor's shuffle decides which view sits at each index. The `mainImage` load keeps its null callback. The dialog load keeps `LoadProgressCallback`. The solved-check logic, the sound and the dialog wiring stay as they are. The `getImageLinks().size() >= 4` guard stays too.

The new `onCreateViewHolder(ViewGroup parent, int viewType)` signature needs `android.view.ViewGroup`. `ScheduleAdapter` adds that import, and I still need to confirm this file imports it. The old `ia` imports go and the Picasso `Picasso` and `RequestCreator` imports come in. Both `c()` calls become `getAdapterPosition()`, one for the main image lookup and one for the `position` local the dialog uses. I also need to check the build pulls in a Picasso version whose entry point is `with(Context)` and whose `Callback` takes no arguments, since that is the shape the callbacks are being moved to.

A test should check that `getItemCount` matches the list size and that `onCreateViewHolder` returns a `PuzzleHolder`. Binding a puzzle with four links should start four loads, each into `pieces[i]` with the expected resize size and callback. When a load ends, by success or error, the matching progress bar should be hidden. Solving a puzzle should load its main image into both `mainImage` and the dialog's image, and a puzzle with fewer than four links should start no piece loads.